On the "My info" settings screen, the parking row only shows "not set". There is no test that tapping it lets the user type where they parked, or that the row then shows that text. Users expect tapping parking to open a small text-entry dialog. After they confirm, the row should show what they typed, such as "Level 2, bay 14". Without a check, this flow can silently break: the dialog might never appear, or the typed text might be lost. The current test only covers the unset labels and the home row opening the map.

The existing test class for the profile preference activity builds the activity, idles the main looper, and pulls the fragment out of the fragment manager by R.id.fl_container. It then checks that home, company and parking read "not set" and that home starts MapActivity with a mapType extra of 0. The setup clears the parking location through RegionProfileUtil.saveParkingLocation(""), so each test starts from an empty value. Nothing exercises the parking row beyond its empty label, and that is the gap.

A second test needs the same "build, idle, find fragment" steps. Rather than copy those three lines, I'll pull them into a small private static helper that takes the activity and returns the fragment. I'll also rewrite the existing home test to use it, so both tests reach the fragment the same way. The class comment should now also say that parking opens a text dialog whose text the row shows.

For the new test, I'll find the "profile_parking" preference and call performClick, as a user tap would. The dialog is probably an android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() should return it. I'll assert it is non-null and showing before going further, so a missing dialog fails clearly and not with a null pointer. I'm assuming the text field has id R.id.edit_text; I still need to confirm that against the dialog's layout. I'll set "Level 2, bay 14" on that field, press the BUTTON_POSITIVE button, and idle the looper again so any posted refresh of the preference summary runs.

For the check, I'd rather not rely on the summary field of one particular preference. The row might render the saved value through a custom widget instead. ViewTexts.collect over fragment.getListView() gathers the visible text in the list, so asserting that it contains the typed string pins the behaviour a user sees. It also stays robust to how the row is built internally. Checking only RegionProfileUtil's stored value would miss a row that saves the text but never refreshes.

There are edge cases worth keeping in mind. The dialog might be an androidx AlertDialog, and in that case ShadowAlertDialog won't find it, so the dialog's actual class needs a look. The value is reset in setup, so a test that runs earlier won't leak a parking text into this one. I'm not testing cancel or empty input here. The test should pin three things: a tap shows a dialog, the positive button takes the text, and the list then displays it.